The toolbar title on the series subject screen fades in poorly as the user scrolls. While scrollY is under 200 px the title stays faint, reaching only about a quarter of full opacity. At 200 px it then jumps straight to fully opaque. The title should instead fade in smoothly and evenly across the first 200 px, ending at full opacity without a visible jump.

In onScrollChange the title color is set to #3C3E40, and then withAlpha is applied to it. For scrollY from 0 up to but not including 200, the alpha is scrollY / 3. That tops out at 66 when scrollY is 199. From 200 on the alpha is 255, so the last step is a jump from 66 to 255. The cause is the divisor: dividing by 3 maps the range onto 0–66 instead of 0–255.

I'll scale the alpha linearly as scrollY * 255 / 200. Multiplying before dividing keeps the integer precision, so 99 gives 126 and 199 gives 253, and the step to 255 at 200 is tiny. Dividing first (scrollY / 200 * 255) would always give 0. The product stays far below int overflow. I'm keeping the branch boundaries and the untouched behavior for negative scrollY. I'm also keeping the order of setting the color before applying alpha. The comment needs updating with the new values. A test should check that the alpha is 0 at 0, 126 at 99, 253 at 199 and 255 at 200, and that it never decreases as scrollY rises.